The factories in the app.di2 package implement and take an unclear provider type, gr.a_2, and run their non-null check through an equally unclear helper, ip.b_2.c. That makes them hard to read and ties them to a private abstraction. They should be expressed against the standard javax.inject Provider interface and Dagger's own null-check utility. Behaviour must stay the same: the same module calls and the same "Cannot return null from a non-@Nullable @Provides method" failure.

Today ProvidesPlaceRemoteDataSourceFactory implements gr.a_2<PlaceRemoteDataSource>. It holds a gr.a_2<PlaceSearchService> for its upstream dependency and accepts one in both the constructor and the static create method. Its static providePlaceRemoteDataSource calls instance.providePlaceRemoteDataSource and passes the result through ip.b_2.c together with the non-null message. The comment there even names ip.b_2.c. The meaning of these names is unclear from the code, but their use matches the standard Provider and checkNotNull pattern of generated Dagger factories exactly.

The fix is to swap in javax.inject.Provider for every gr.a_2 reference and dagger.internal.Preconditions.checkNotNull for ip.b_2.c, keeping the message string as it is. The sibling factories in the package get the same treatment: ProvidesPlacesClientFactory, ModuleProviderFactory, CacheProvider, JsonProvider and the Provide*Factory classes. A factory typed against Provider can then be wired with the others. I could instead wrap or adapt gr.a_2, but that keeps the odd type in the signatures, so a straight replacement is cleaner. Two import styles exist today. Some files use fully qualified gr.a_2 names and others import a_2 and b_2 directly, so I need to add or replace imports in each file accordingly. The stale comment mentioning ip.b_2.c should probably be updated too.

Callers that build these factories with gr.a_2 instances, probably the component, still need a look. They must now pass Provider instances. A test should check that get() returns the module's value, and that a null from providePlaceRemoteDataSource throws NullPointerException with the exact message.